The view binding classes annotate their fields, constructors and factory methods with custom NonNull2 and Nullable2 annotations. Those come from two different local packages: some classes import them from `annotations`, others from `annotation`. This split is confusing. Lint and IDE nullness checks probably do not recognise these annotations either, so callers of inflate, bind and getRoot get no warnings. The bindings should use the standard AndroidX NonNull and Nullable annotations, the same ones the rest of the Android tooling understands. The runtime behaviour of the classes must not change.

Today ViewHomeBatteryBinding marks its RelativeLayout root, its BatteryView and its devPowerTip TextView as NonNull2. It does the same for the constructor parameters, getRoot, both inflate overloads and bind. The parent ViewGroup in the three-argument inflate is the only Nullable2. This class imports the annotations from `annotations`, while ItemShareQecodeTimeBinding and WifiSignItemBinding import them from `annotation`. So two parallel annotation packages are in use. Tools probably treat both as arbitrary annotations, which means nothing checks nullness at call sites.

My fix is to switch every binding class to androidx.annotation.NonNull and androidx.annotation.Nullable. The alternative the code suggests is to merge the two custom packages into one. I am not doing that, because we would still have to maintain our own annotation types that tooling ignores. With AndroidX, lint, Kotlin interop and the IDE all understand the contract. The semantics stay the same, one for one: whatever is NonNull2 becomes NonNull, and the nullable parent becomes Nullable. The method bodies, including the inflate-then-addView handling and the missingId lookup in bind, stay untouched.

Several other binding classes need the same import and annotation swap, including ActivityPlaytaskBinding, DlgFirmPreviewBinding and the item bindings. I also need to check that the module actually depends on androidx.annotation. After the swap, if nothing references the old annotations packages any more, they can probably be deleted, but I'll grep for remaining users first. A useful check is compilation, plus a search to confirm that no NonNull2 or Nullable2 references remain. There are no behavioural changes to test. At most, a lint run should show nullness warnings where a possibly-null value is passed to bind or to inflate's inflater.